Fetching the camera list raises the shared HTTP read timeout to five minutes and then sets it back, but the reset is skipped if the call throws. Other requests can also run during that window. The long timeout should apply only to this call, and the normal timeout should always come back.

Right now the task sets the static HttpUtil.readTimeoutMillis to 5 * 60 * 1000, calls getCameraList on the agent web service, and only then puts the value back to 60 * 1000. If getCameraList throws, the restore line never runs. Every later request in the process then keeps the five-minute timeout. Since the field is static and shared, a second camera-list task running at the same time can also interleave. One task may reset the value to 60 seconds while another is still mid-call, or the sequence may end in a state nobody meant.

I'll put the call in a try/finally so the reset always happens. I'll also wrap the set-call-reset sequence in synchronized on GetCameraListTask.class so concurrent runs of this task are serialized. A cleaner fix would be a per-request timeout, but that would mean changing the HttpUtil and web service signatures. This narrower fix stays inside this file.

Other code that reads readTimeoutMillis without taking this lock can still see the five-minute value during the call. That needs a look elsewhere. A test should show that the timeout is back to 60 seconds after getCameraList throws.